When seats from two different seating areas share the same row index, the booking summary merges them into one group under a single row label, e.g. showing one row with two seats instead of "A排1個位子, E排1個位子". Each area's row should be reported separately, with its own label.

getSeatingDesc walks the booked seats and starts a new "<label>排<n>個位子" group only when seatRow changes. Row indices probably restart in each area, so the first row of one area and the first row of another have the same seatRow. Such seats count as one run, and the second area's label is lost. I will also end the run when a seat's area differs from the previous seat's area. Comparing against bookedlistCopy.get(i - 1) is fine only if the row check short-circuits on the first element. That holds if row starts at -1 and no seatRow is -1, which I need to confirm. I also need to check that the copy's ordering keeps each area's seats together. Otherwise one area could be split into several groups. The javadoc needs to say that a group is a run of equal area and seatRow.

In the test, the rows sit in different parts of the hall. So I am adding a helper that touches the overview view at a fraction of its height to move the zoom view there. It then selects A2 and E6, which are both first rows of their areas. The test should confirm that the summary reads "A排1個位子, E排1個位子" and not one merged group.